Resuming a suspended deletion fetch goes back into `fetchDeletionRows`. That is not the suspending function whose state this continuation holds. Paged deletion syncs that suspend mid-fetch should resume in the paged fetch, `fetchDeletionPage`, and return its result. The resume call should also compile against the catalog service as it is now.

Today `CountContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `repository.fetchDeletionRows` with four nulls and itself. The class comment also says it keeps the state of `fetchDeletionRows`. The suspending function this state machine belongs to is the paged fetch, `fetchDeletionPage`, so resumption re-enters the wrong function. I could keep a `fetchDeletionRows` entry point that delegates, but that would not help. A continuation has to re-enter the same function that created it, so that function can see the sign bit on `label` and read its saved state instead of the null arguments.

I am pointing both the resume call and the comment at `fetchDeletionPage`. In `SupabaseCatalogService` that method is private, so it needs to lose its `private` modifier for this class to reach it. I still need to confirm that the `repository` field really has that service type, and find any other callers of the old name. A test should suspend a page fetch partway, resume it, and check that the page result, including the cursor, comes back intact.